The series-recording task supplier no longer builds against the current model, profile, search-request and RxJava APIs. Several calls name methods that the series recording model, the profile manager and the search request builder do not expose today, and a few generic calls cannot be inferred by the compiler. The fallback for program loading is also wired as an item mapper, so a failed program load is not recovered. I want the file to compile against today's APIs and keep its current behaviour. I also want a program-load error to go through the existing error handler.

The case-0 branch starts the series metadata fetch and the all-channels stage by calling seriesMetaCompletable() and allChannelsCompletable() on the SeriesRecordingModel. The profile-update branch reads the active profile with getActiveProfile(). The upcoming-programs search builds a SearchRequest with put, sort and limit. These names probably no longer match the model, ProfileManager and SearchRequest, so the file fails to build. The model now offers loadSeries() and loadSchedule(). ProfileManager exposes activeProfile as a Kotlin property. SearchRequest takes putValue with an explicit trailing false, setSort and setPageSize. I switch to those names and leave the arguments alone: "ref_types"/"program", "start_time"/"asc" and a page size of 100. The addFilter call on series_id and the "No active profile" IllegalStateException stay as they are.

Next come the generic problems. FutureEpisodeIdFilter is built with no type arguments inside a SingleMap, and Kotlin cannot infer them there, so I give it Any, Any explicitly. The search hits come out of flatMap(SearchHitsExtractor) with an element type too loose for UpcomingProgramFilter and SearchHitProgramMapper. A cast to SearchHitDetails right after the flatMap gives the downstream filter and map a concrete type, and I prefer that to loosening the filter's signature. SwitchingSupplier(seriesRecordingHelper, 3) is handed to ObservableDefer, which expects a Supplier of an ObservableSource. I cast it to Supplier<ObservableSource<Any?>> so the defer has a fixed element type. It is an unchecked cast, so it only holds if the supplier really returns an observable source. That is probably the case, since it already feeds a defer, but I should check SwitchingSupplier's case 3.

The real behaviour change is ProgramLoadErrorHandler. Both branches, with and without existing recordings, apply it with map(). That runs the handler on every emitted program and does nothing when the deferred load errors. The name says it is meant to recover from a failed load. The fix is onErrorResumeNext(ProgramLoadErrorHandler) in both places, so normal items pass through untouched and an error is swapped for whatever the handler returns. For this to type-check, ProgramLoadErrorHandler has to be a Function from Throwable to an ObservableSource. I need to confirm its signature; if it is still shaped as an item mapper it has to change too.

In the merged branch this matters more. Before, an error from the deferred helper load would tear down the whole merge, recordings included. With the error resumed inside the deferred leg, the recordings stream can still finish and feed ObservableDistinct on ContentIdExtractor. The distinct step, merge order and subscribeOn(io) placement stay the same.

Other files in the same area are moving to the same APIs, for example the UX mode property and the authApi split in DeferredTask. Any other caller of the old model or search-request names probably needs the same rename, and a project-wide build should surface them.

Tests should check that the search request carries ref_types=program, sort start_time ascending, a page size of 100 and the series_id filter. The profile-update path should still throw "No active profile" when activeProfile is null. When the deferred program load errors, the resulting observable should emit the handler's fallback instead of failing, and when it succeeds the items should reach the subscriber unchanged, both with and without existing recordings.